Applying video-out settings can fail or write bad values when the CEC or HDCP setting was never set. Today the code that saves HDMI output settings always writes the CEC system property, and on the RK3288 path also the HDCP property, even when no value is held for them. This can crash the save or store junk in those properties. Saving should only write CEC and HDCP properties when a value has actually been chosen, leaving the existing property untouched otherwise, so other settings like density still get applied.

In several save paths of HardwareVideoOutSettings, the code calls SystemPropertiesCompat.set for SYSTEM_PROPERTY_DISPLAY_CEC_ENABLED with m_CECEnabled with no check. In the path where m_DensityAuto falls back to RK3288_DENSITY_DEFAULT, it does the same for SYSTEM_PROPERTY_DISPLAY_HDCP_ENABLED with m_HDCPEnabled. Since both are compared against null, they are probably object types, likely Strings or boxed values, that stay null when the setting was never read from the device or chosen by the user. Passing null into the property setter probably throws or writes something meaningless, and if it throws, the density and other steps after it are skipped.

The simplest fix is to guard each call so the property is written only when the field is non-null. I prefer that to putting a default like "0" in place, because a default would silently change CEC or HDCP on devices where the user never touched them. I also prefer it to adding a null check inside SystemPropertiesCompat.set, which other callers probably use and which I still need to look at. In the first path the HDCP value goes to a sysfs file rather than a property, and that call sits in a block whose condition I still need to check, so there I only guard the CEC write. There are three CEC sites and one HDCP property site, and all of them need the same treatment.

A test should save with m_CECEnabled and m_HDCPEnabled null and check that neither property is written and that the density is still applied. It should also save with both set and check that they are written as before.